Several doc comments and one exception message in the stretch modifier code describe the project's history instead of what the code does. They say a value or shader "is not in the first commit." A reader or a crash log should learn the real behaviour: the default-value factory gives null, and the corner mask has no runtime shader, so asking for one throws. The text should state that plainly.

Today `DefaultValueFactory.invoke` returns null, and `StretchState.createShader` throws `UnsupportedOperationException`. The comments on both, and the exception text, frame this as something missing from "the first commit". The factory's comment also carries an unclear qualifier about the lambda class it belongs to. That wording is wrong for anyone reading the code or a stack trace later. It implies the behaviour is temporary, and it does not say what happens. Other files are getting the same kind of cleanup: `IndexedAction`, `CompatApi`, `EventHandlerNode` and the view model comments.

I am keeping the behaviour exactly as it is and only rewording. The factory comment will say it gives null. The `StretchState` comment will say there is no runtime shader and that creating one throws. The exception message will become a short statement that there is no stretch corner shader. Filling in a real shader would be a separate, larger task, so I am not attempting it here.

The one risk is code or a test that matches the old message text. That still needs a quick search. A test should pin down only that `createShader` throws `UnsupportedOperationException` and that the factory returns null, not the exact message.